The fragment base classes and the start-up test talk to Hilt's component manager through short, unclear names such as k40.f_2, n40.b_2 and A0(). Nobody can tell what these calls do without digging, and they do not line up with the Hilt library's own API. The code and its tests should use Hilt's real component-manager and context helpers so they read clearly and stay easy to maintain.

Right now the fragment bases implement n40.b_2 and expose the component through A0(). They keep a volatile f_2 manager, build their context wrapper with f_2.b, and read a flag through g40.a_2.a. StartTest follows the same names. It casts activity.A0() to AppComponent, and it checks that f_2.d, applied to both the fragment's context and the cloned inflater's context, gets back to the hosting activity. I am moving the bases onto Hilt's own API. They will implement GeneratedComponentManager<Object> with generatedComponent(), hold a FragmentComponentManager, and call createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. The test has to use the same names, or it will no longer compile. I could keep an A0() alias that forwards to the new method, but that would keep the unclear names alive, so I rename everything in one go. The activity probably gets the same rename to generatedComponent(), and I still need to check that.

The test's meaning does not change. screen.context must still be a ContextWrapper, and FragmentComponentManager.findActivity must unwrap it to the activity. The inflater's context must still not be the activity itself, yet it must unwrap to it. The default factory must still hand out CalnoRexFragmentVM with AppConfig's style and an AudioViewModel. The component must still fill exactly the listed view models.